The notification history fetch builds its per-tab result by passing the element count, the list and the tab to `NotificationByCategory` by position. That is easy to misread and fragile if the class's parameters change. Each value should visibly go to the intended field, in both the success and error paths.

Today `FetchNotificationHistoryJob` creates `NotificationViewModel.NotificationByCategory` positionally in two places. On success it passes the server's `notificationHistoriesV3?.elements` total (or 0), the mapped results and the tab. On `Resource.Error` it passes 0, an empty list and the tab. Nothing at the call site says which slot is which. A count next to a list next to a tab only lines up by declaration order. If that order changes, or a defaulted parameter is inserted, these calls could stop compiling or, where types happen to match, bind a value to the wrong field.

I'll switch both calls to named arguments: `element`, `notifications` and `type`. The values stay the same. The count is still the server total rather than the page size, and the error path still publishes an empty tab. I'm not reshaping the class here. Named arguments pin the binding wherever the class is declared. Other constructions of `NotificationByCategory` elsewhere probably deserve the same treatment and still need a look. A test should check that a success publishes the server elements total with the page's results for the requested tab, and that an error publishes zero and an empty list for that tab.